On the goods detail screen's share popup, tapping the Weibo (Sina) button only closes the popup and never starts the share, because the popup is always open when that button is tapped. The popup's cancel button does nothing at all. Weibo sharing should go ahead and then close the popup, and cancel should simply close it, so users can share or back out as expected.

In onClick, the branch for buttonPopShareSina first checks popupWindowGoodsList.isShowing() and dismisses the popup if it is. Only the else path builds shareTitle, shareUrl and the rest and runs the share. The button lives inside that popup, so whenever a user can tap it the popup is showing, and the share code is effectively unreachable. The guard looks like a leftover toggle pattern. The share body already ends with its own "dismiss if showing" check, so the fix is to drop the outer guard and let the share run every time, then close the popup. I leave the share body itself alone. Separately, buttonPopCancel gets ToolUtils.ImagePressEffect where the popup is set up, but it never gets setOnClickListener(this), unlike the QQ, Sina and Friends buttons. Taps on it never reach onClick.

I'll register the listener next to the other popup buttons and add a buttonPopCancel branch that dismisses popupWindowGoodsList. That branch only fires from inside the popup, so an unconditional dismiss should be fine, though dismissing an already-closed PopupWindow is probably harmless either way. A test should open the share popup on the goods detail, tap the Weibo button and check that the share actually starts and the popup ends up not showing. It should then reopen the popup, tap cancel, and check that it closes without sharing.